In the full-body workout screen, tapping most exercises opens the right video, but the title on the video screen always says "Barbell Full Squat". This happens for Arnold Dumbbell Press, Dumbell Upright Row, Seated Calf Raises, Leg Press, PullUps, the pushup variants, Bench Dips, Jumping Jack, the bodyweight lunges and squats, Standing Calf Raises and Pistol Squat. Users see a heading that does not match the movement being played, which is confusing. Each exercise should open its video with its own name as the title, the same label the user tapped in the list.

In the item-click handling of FullBodyActivity, each branch compares `level` against an exercise label. Each branch then builds an Intent to VideoDays, puts the video address under the "name" extra and the display title under the "Name" extra, and starts the activity. The addresses differ per exercise and point at matching videos under Shoulder, Legs, Back, Chest and Triceps. But in every branch I'm touching, the "Name" extra is the literal "Barbell Full Squat". The blocks were probably copied from the squat entry and only the address was edited. VideoDays probably shows that extra as the heading, so every one of these exercises displays the squat title.

The fix is to make each branch's "Name" match the label it tests for. I'll use exactly the string in the `level ==` comparison, for example "Arnold Dumbbell Press", "Dumbell Upright Row", "Clapping Pushup", "Close Hand Pushup" and "Body Weight Lunges". Then the title is the same text the user tapped. I'm keeping the existing spellings such as "Dumbell" rather than correcting them, so the title stays consistent with the list row.

One could ask whether to restructure the whole chain. It could pass `level` straight through as the title, or use a map from label to address instead of a dozen near-identical blocks. That would remove this class of copy-paste bug. But it is a wider change to a screen whose pattern is probably repeated in sibling activities. So I'm limiting this to correcting the literal titles, which is the behaviour users see.

There is also the `==` string comparison. It works only because the labels probably come from the same interned literals that populate the adapter. I'm leaving that as is, since the branches already fire correctly today.

Edge cases: the branch testing "Barbell Full Squats" sits between Seated Calf Raises and Leg Press. I'm not changing it here, and its title should still be checked. I also want to confirm that no branch in the chain is left sending a title belonging to another exercise. Arnold Dumbbell Press and Dumbell Upright Row spell "dumbbell" differently, and that is fine as long as each title matches its own label. The title is only for display; the "name" extra still carries the address, so playback is unaffected.

For tests, the new Robolectric helpers make this easy to pin down. `Screens.video` taps a row and asserts that the ename TextView equals the expected title. It also asserts that the "name" extra starts with "https://" and equals the VideoView's URI. The workout tab test opens FullBody from Strength and checks that Leg Press in the first list and PullUps in the second each show their own name. Those two would have failed before, showing "Barbell Full Squat". The test also checks the row counts of both lists and that every row shows a picture. If more coverage is cheap, I'd add a case from the shoulder group and one pushup to guard other branches.